After leaving a friends screen, its fragment stays in the back stack, but its list keeps holding the old view hierarchy through the recycler's adapter. The torn-down views should be released when the fragment's view is destroyed, so memory isn't retained needlessly and leak reports stop.

In BaseFriendsFragment, onDestroyView already clears the search view's query listener before calling super, so the search view stops calling back into a fragment whose view is gone. The RecyclerView with id recyclerView is left alone, though. Its adapter probably outlives the view, since it is likely held by the fragment or the view model. An adapter keeps a reference to its attached RecyclerView, so the whole destroyed hierarchy stays reachable while the fragment sits on the back stack.

The fix is to set the adapter to null in onDestroyView. That detaches the RecyclerView and lets the old views be collected. I look the view up with findViewById through the nullable view, instead of the synthetic accessor, so the call is harmless if the view is already null. It also keeps the RecyclerView import explicit. I still need to check that onViewCreated attaches the adapter again when the view is recreated. A test should go to another screen and come back, then confirm the list shows its data again and that the old RecyclerView no longer has an adapter.